The account-level scaffold content calls the Material Surface composable through an opaque entry point, `SurfaceKt.a`, which does not say what it does. Other screens call Surface by its real name. This call should be readable and consistent with the rest of the UI code, and the rendered result must not change.

In `AccountLevelScaffoldContent`, the lambda calls `SurfaceKt.a` with all defaults. The call passes a mask of 63, which makes the first six parameters use their defaults, and the flag 1572864, which marks the content lambda as static. The content is `AccountLevelBodyContent` wrapped in `composableLambda` with key -424100220. The name `a` is unclear and hides that this is Surface. Sibling code such as `ScaffoldContent` and `AboutUsActivity` is being moved to a shared `ComposeCalls.Surface` wrapper. I'm routing this call through that wrapper too, rather than only renaming it to `SurfaceKt.Surface`, so that every screen goes through one place.

The argument list, the changed and default masks, the lambda key and the trace calls all stay the same. Only the callee and the import change. A test should confirm that the account-level screen still renders its body inside a default Surface. It should also confirm that the wrapper passes the 1572864 and 63 flags through unchanged, so that defaults and skipping behave as before.